When HTML passed to parseHtml writes an element over several lines, such as a paragraph whose text contains a newline or a list whose items sit on separate lines, the rendered text comes out wrong. Raw tags may leak into it or content may be dropped. Multi-line markup from the backend should render with the same text as single-line markup.

The tokenizing regex in parseHtml tries, at each position, a whole element (`<(/?)([a-z0-9]+)(.*?)>(.*?)</\2>`), then `<br/>`, then `&#32;`, then plain text `[^<]+`. Without any option, `.` does not match a newline. So an element whose attributes or content span a line break cannot match as a whole. That is the case for `<p>Rozhodl <b>gól</b>\nv nastavení.</p>` and for `<ul>\n<li>…</li>\n</ul>`. The `<` is then consumed by none of the alternatives, and findAll just skips it. The plain-text branch picks up pieces like `ul>\n`, so tag fragments leak into the output, or the element's formatting is lost.

The smallest fix is to pass RegexOption.DOT_MATCHES_ALL. It lets `.*?` cross newlines while staying lazy, so it still stops at the first matching close tag. I prefer this over replacing `.` with `[\s\S]` by hand. I also don't want to strip newlines beforehand, because newlines inside content should survive. A Robolectric/Compose test should pin down the resulting text for a multi-line paragraph plus a list: "Rozhodl gól\nv nastavení.\t• Góly\n".